Several names in the client code say the wrong thing. The error-wrapping helper on PacketBuffer is called `wrapError`, but it wraps RuntimeExceptions. The NPC's definition field is called `definition`, which hides that it is the resolved target NPC. These names mislead readers. The wanted outcome is the same behaviour everywhere under names that describe what each member holds or does.

In SceneEntity, every catch block rethrows through PacketBuffer.wrapError, passing the caught RuntimeException plus a context string such as "de.B(" + salt + ')'. The name suggests Errors, but only RuntimeExceptions go through it, so I am renaming it to wrapException. In the npc-offset reload path, the code reads npc.definition and then follows transforms via getTransform(-8159). That field is the NPC's resolved target, and the setter counterpart is being renamed to setTarget, so the field becomes targetNpc. I rename rather than add aliases, because keeping both names would leave the confusion in place. Only the identifiers change. The context strings, the transform check and the control flow stay exactly as they are.

The rename has to land in every caller in one go or compilation breaks. That covers MapObjectLoader, PlaneCacheLoader and ObjectDefinition2, alongside related buffer-reader and field renames such as readUShortAlt, readUByte and scratchBuffer. Other callers probably remain, and I still need a project-wide search for wrapError, .definition and setDefinition. No behaviour changes, so the real test is a clean build. A quick check that a wrapped exception still carries the "de.B(...)" context string would confirm nothing shifted.